TestLiveFragment can only be built with a tId passed to its constructor. When the system recreates the page, for example after process death or a configuration change, it needs a no-argument constructor, so restoring fails. The page should survive recreation and keep its tId.

Today TestLiveFragment takes tId as a required primary constructor parameter and keeps it only as a field. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreating it probably fails. Even with such a constructor, the tId would be lost, because nothing puts it in the arguments Bundle. The other fragments and dialogs getting the same treatment follow one pattern, and I'll match it here. I give tId a default of 0 so Kotlin generates a no-argument constructor. An init block writes tId into the arguments. onCreate reads it back before calling super, and it falls back to the field's current value when the key is absent.

A fresh instance made with a real tId still works, since init stores that value. A restored instance starts at 0, then picks up the saved value from arguments. I'd rather not switch to a newInstance factory, because existing callers construct the class directly. A test should recreate the fragment and check that tId comes back intact.